The audio player sometimes misbehaves around its state callbacks. Calling play or stopPlay right after constructing it can crash because its background handler may not be ready yet. A state update can reach the wrong listener when the playing URL changes before the message arrives. If a data source fails to load, or playback is stopped, listeners never hear that the URL went idle, so the UI stays stuck and listeners never unregister. Releasing the player can also race with work still running on its thread. Each URL's listener should get correct, final state updates, and teardown should be orderly.

The handler is a lateinit assigned in onLooperPrepared, which runs on the new thread after start() in init. Nothing makes the constructor wait for that, so a play or stopPlay right after construction can touch the handler before it is assigned. Instead of adding a latch, I'll make the handler a lazy property built from looper. HandlerThread's getLooper blocks until the looper is prepared, so the first access waits just long enough, and onLooperPrepared no longer needs to do anything. The comment in init needs rewording to match.

On the UI side, callbackForState looks up the listener by playingUrl at delivery time, even though every message already carries its URL in obj. If a second play changes playingUrl before an earlier message is handled, the earlier state goes to the new URL's listener. Meanwhile the idle-removal logic keys off obj, so the two can disagree. I'll drop callbackForState and look up listenerMap by obj directly. A null obj then simply notifies no one.

Listeners are removed only when their URL reports idle, and two paths never report it. An IOException from setting the data source is only logged, so I'll send STATE_IDLE with urlPath. I use urlPath there because playingUrl may not match the failed URL. internalStop calls mediaPlayer.stop() and says nothing, so it should send idle for playingUrl. In destory, mediaPlayer.release() runs on the caller's thread while the player thread may still be using it. I'll clear pending messages, then post both the release and the looper quit onto the handler, so they run after any in-flight work.

Tests should cover several things. Play called immediately after construction must not crash. Two quick plays must deliver each state only to its own URL's listener. A bad URL must yield idle and remove its listener. A stop must yield idle for the current URL.